Request types sent to the device service are written as bare byte literals such as (byte) 90, 91 and 92 across many business-logic classes. Readers cannot tell which operation is meant, and a mistyped number goes unnoticed. The calls should say plainly whether they add, modify or delete.

In this class the cleanup step gets the ATM logical through getATM(data) and then calls sendToDs(atmData, (byte) 92). The comment next to it explains why the lookup must not depend on the deleted group row, but nothing explains what 92 means. The other business-logic classes do the same: 90 for add, 91 for modify, 92 for delete. One of them also passes (byte) 92 to setReqType on a copied request. Adding a local constant in each class would still leave the meaning scattered. I would rather reference the shared ZMSRequestTypes holder in common.basics, so every caller uses one name for each operation.

ZMSRequestTypes.DELETE has to keep the same byte value, 92, or the device service will receive a different request. Type and value have to match what sendToDs and setReqType accept, and I still need to check that. The swap should be mechanical wherever the literal appears, including sendToDs overloads that take explicit data or lists. A test should pin ADD, MODIFY and DELETE to 90, 91 and 92.